The settings screen's title bar shows the wrong label. It reuses a home-menu string instead of saying "Settings". Buyers opening settings should see a header that names the page. A test should fail if the title drifts again.

SettingActivity sets the common title bar text from R.string.mic_home_meun_text5. That resource is probably the home menu entry's label, so the page header depends on whatever the menu item is called, not on the page itself. The fix is to point the title at a dedicated mic_setting string. If that resource doesn't already exist in the string resources, I need to add it with the value "Settings", plus entries in any localized resource files. I'm not editing the menu string in place, because the home menu still needs it and changing it would shift that label too.

In SettingsTest, the aSignedInBuyerOpensEachPageAndLogsOut case already opens SettingActivity after BuyerSession.signIn(). Right after opening, I'll read the TextView with id common_title_name and assert that its text equals "Settings". That pins down the rendered header under the test's default locale.